The shared screen host gives a hosted screen no way to react to the hardware back key. A web page opened through it, such as the customer-service page, closes on the first back press instead of stepping back through the pages it has visited. Hosted screens need a way to take back presses first. The host should go back normally only when no screen handles the press.

Right now the host activity only creates its fragment from the class name in the intent. It does not override onBackPressed, so every press goes to FragmentActivity's default behaviour, and the web screen's back handling is never called. The web screen already calls setBackPressListener(true, this) when its state changes, and it has a method that walks the WebView history and sets canExit. That method needs a contract in the host to plug into.

I'll keep an ordered list of listeners on the activity, with a nested BackPressListener interface whose onBackPressed returns true when it handles the press. The method name matches the one the web screen now overrides. The activity's setBackPressListener(register, listener) always removes the listener first, so registering twice never duplicates it and unregistering is the same call. I'll ask listeners last-to-first, so the newest screen wins, and fall back to super.onBackPressed when none takes the press. FragmentRoot gets a thin setBackPressListener helper that casts getActivity() to the host. The test has to confirm that the first back press on a page with history goes to the previous URL and does not finish the activity, and that the next press does finish it.